The short-drama unlock page is still typed against the general recharge presenter shared by the book order pages. It reaches the short-drama presenter only through that broad interface, with names like parseIntent, onParamsReady, syncState and needReload that say little about what the page needs. Now that the single-chapter and batch order pages each get their own presenter, the short-drama page should get a narrow, named set of operations that it and its unlock chapter view rely on. The page must keep working as it does today: loading, back-key cancel, user switching, unlock tasks and re-launch.

Today PlayLetOrderActivity builds a PlayLetRechargePresenter but keeps it in a field typed as RechargePresenter, and it implements PlayLetOrderView. In initData it calls init, then parseIntent. Only when getParams is non-null and non-empty does it call onParamsReady and loadOrderInfo. The back key and gotoBookStore both call cancelOrder with reason codes 2 and 1. onResume calls onResume and syncState on the presenter, reloads through reloadOrderInfo when isUserIdUpdate and needReload are both true, and refreshes tasks when orderChapterView reports a pending task. onNewIntent calls setIntent first, then parseIntent and loadOrderInfo.

The trouble is the type, not the flow. RechargePresenter is a shared abstraction whose method names were chosen for the book order pages. The single-chapter and batch pages now each hold their own concrete presenter, SingleOrderPresenter and LotOrderPresenter, with their own parseIntent and cancelOrder or exitPage. So the shared type mostly serves this page. Reading the activity, you cannot tell that syncState takes the statistics session, or that onResume on the presenter only sets full-screen window flags.

I want an interface in app.presenter that lists exactly what this page and its unlock chapter view ask of the presenter. The field and getPresenter return that type, and the activity implements a matching view interface in place of PlayLetOrderView. Each call gets the name of what it actually does. init becomes initOrderPath, parseIntent becomes loadParams, and onParamsReady becomes parseRechargeData. cancelOrder becomes finishWithError, and the reason codes and tip strings stay the same. The presenter's onResume becomes setWindowFlags and syncState becomes loadStatTag. needReload becomes isPayable, reloadOrderInfo becomes onUserChanged, refreshTaskInfo becomes loadOrderUnlockTask, and the refresh in the activity-result path becomes onOrderClick. I could instead type the field as the concrete PlayLetRechargePresenter, as the other two pages do. But the chapter view reaches the presenter through getPresenter, and a contract keeps its view of the presenter small: playAd, recharge, getBookId.

The call order has to stay exactly as it is, because the new names must not change behaviour. The null or empty params guard still skips both parseRechargeData and loadOrderInfo. onBackPressed still does not call super and has no null check. gotoBookStore and the activity-result path keep their null checks. onNewIntent must still call setIntent before loadParams, so that later getIntent calls see the new intent. The reload in onResume still needs both the event flag and the presenter's answer. Whether isPayable really means the same thing as the old needReload is something I have to confirm in the presenter itself.

Other code has to move with this. PlayLetRechargePresenter must implement the new contract, with each renamed method carrying the old body. Its constructor must accept the activity through the new view interface. UnlockPlayLetChapterView and anything else that calls getPresenter needs updating. Any remaining users of PlayLetOrderView and of the RechargePresenter methods this page used still need a look, so nothing is left dangling.

A test should fix the order of work in initData for three cases: null params, empty params, and filled params. It should check that the back key calls finishWithError with 2 and "订购SYSTEM_BACK", and that gotoBookStore calls it with 1 and "界面返回键取消" before opening the store. onResume should always call setWindowFlags and loadStatTag. It should call onUserChanged only when the flag and isPayable are both set, and loadOrderUnlockTask only when a task is pending. onNewIntent should reload using the new intent's params.